File-name and extension helpers are scattered across several utility classes, and download, photo and sharing code each reach into a different one. I want the spreadsheet app's file handling to come from one consistent helper, so code stays predictable and downloaded files keep their expected local paths.

Right now DownloadResourceModel builds its local path from the external storage directory plus "/yipei/downloadfiles/". It takes the name and extension of the URL from MediaUtils.fileName and MediaUtils.fileExtension. Other screens use FileUtils.getInstance().getPathFromUri and FileUtil.shareToQQ for related work, so the same job is spread over unrelated classes. I am moving the name and extension logic to excel.util.FileUtil, which strips any query string and takes the last path segment. Sharing goes to ShareUtils and is not a file concern. Keeping the path format in this class, and changing only its helpers, keeps the model's behavior easy to compare.

The risk is that the stored path changes for downloads that already exist. FileUtil.getFileName returns the whole last segment, including its extension, and getFileExtension returns "" when there is no dot. I still need to check what MediaUtils.fileName returned, so I know whether the joined "name.ext" now differs, for example by a doubled extension or a trailing dot. getUrl and realmGet$url are mixed here, and why is unclear, but both should give the same value. A test should pin the exact path for a URL with an extension, one with a query string, and one without a dot, plus the null result for an empty URL.